The Prefs helper has grown several boolean readers (readBoolean, readFlagB, readFlagC, readFlagD, readFlagG) that all simply call readFlag with the same arguments. Callers across the app pick among them more or less at random, which makes it hard to tell whether they differ and invites new copies. The mode passed when opening the preferences file is also a bare 0, which is unclear to readers. I want one obvious way to read a stored flag, the existing callers moved onto it, and the preference access in this class made clearer. Stored data and behaviour should stay exactly the same.

Right now Prefs has readFlag, which opens "MyPrefsFile" and returns getBoolean(key, false). Next to it sit five wrappers, readBoolean, readFlagB, readFlagC, readFlagD and readFlagG, and each one only returns readFlag(context, key). They are placed beside the setters for isSignup, isRegistered, device_first_booted and rated, so they seem to have been added per flag. None of them takes or passes anything extra, so they do nothing beyond readFlag. readString and readFlag also keep the result in a local variable just to return it.

I'll delete the wrappers and keep readFlag as the single reader. I could keep readBoolean as the public name and drop readFlag, but readFlag is the method the others already call and it pairs naturally with readString. Every mode argument of 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file and how it is opened stay the same, and readers can see the intent. The locals in the two read methods go away. The result of getString(key, null) and getBoolean(key, false) is unchanged.

Removing public methods will break every caller, so each call site has to move to readFlag with the same key. SplashActivity uses readBoolean for "isSignup" and readFlagG for "nongionee" in two places. RatingClickListener and ServiceCenterListAdapter use readFlagG for "nongionee". AlarmReceiverRegistration uses readFlagB for "isRegistered". RatingActivity uses readFlagD for "rated". FirstBootReceiver uses readFlagC for "device_first_booted". I'll search the rest of the project for any other callers before removing the methods, and the build will show any I miss. The keys and defaults must not change: a missing key still reads as false, and FirstBootReceiver's negated check depends on that.

A test should check a few things. readFlag returns false for a key that was never stored. After saveBoolean, readFlag returns the stored value. After saveString, readString returns the stored value, and for a missing key it returns null. Values written before this change should still read the same afterwards, since the file name and mode stay the same.